Every Robolectric test class in the salaat test suite repeats the same runner and plain-Application configuration on its own. This boilerplate is easy to get wrong or let drift between classes. Tests should share a single setup so that any change to how they run happens in one place.

Right now FragmentLocationSearchBindingTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). The same pair appears on AdhanListAdapterTest, SeekBarDialogPreferenceFragmentTest, SilentModePreferenceDialogFragmentTest and probably more classes. Each one picks the plain android Application on its own. If that choice ever has to change, say to a different application class or SDK level, I would have to edit every file and could miss some.

I am moving that setup into an abstract base class, AppRun in org.evbelix.salaat, and having each test class extend it. I prefer this over a robolectric.properties file because it keeps the config in Kotlin next to the tests. JUnit does pick up @RunWith on a superclass. @Config on the superclass should apply to subclasses as well, but I still need to confirm that against Robolectric's rules. After the move, the now-unused Application, RunWith, RobolectricTestRunner and Config imports come out of each file, and the test bodies stay the same. To check the move, the existing tests should run and pass unchanged, which shows they still get the Robolectric runner and the plain Application.